Test steps that change or close the current screen, such as "post", can break the step runner. After a step, it tries to slide the drawer on an activity that may be gone or replaced. Steps should work whatever the screen ends up as, so comment tests can chain them reliably.

Right now `play` captures `activity = device.current()` once at the start and calls `Device.slideDrawer(activity)` after the switch. If the step starts a new activity or finishes the current one, that captured reference is stale. In the worst case there is no current activity at all. The "drawer" branch also looks up `drawer_list` even when it only needs to open the `DrawerLayout`, so that lookup happens when it isn't used.

My fix is to query the device again after the step. I only slide the drawer when `device.hasActivity()` is true, and I pass it `device.current()` instead of the cached reference. I'll also move the `ListView` lookup into the branch that actually clicks an item. I'm not re-fetching the activity inside every case, because the post-step hook is the only place that uses the activity after the switch. `device.follow()` still runs either way.

A test should chain "type" and "post", then wait for the adapter count. The test helper that wraps this probably relies on the runner surviving that sequence.